The mod's elements class is now BenTenModModElements, not BenmodModElements, and the Omnitrix item the transformations depend on is now PrototypeOmnitrixItem, not OmnitrixItem. The transformation procedures, Diamante among them, still refer to the old names, so they no longer compile against the rest of the mod. Each procedure should again build and register as a mod element. It should keep its current behaviour: check that the player holds the prototype Omnitrix, equip the alien armor, then consume one Omnitrix. Players need this so that transforming keeps working after the rename.

TransformarenDiamanteProcedure is tagged with BenmodModElements.ModElement.Tag and extends BenmodModElements.ModElement. Its constructor takes a BenmodModElements and passes index 54 to super. In executeProcedure it checks, through func_70431_c, that the player's inventory holds an ItemStack of OmnitrixItem.block. If so, it fills the armor slots with DiamanteArmorItem pieces, syncs through func_70296_d for a ServerPlayerEntity, and then removes one item whose type matches OmnitrixItem.block, comparing by func_77973_b only. Elsewhere in the project the elements class is now BenTenModModElements and the item is PrototypeOmnitrixItem, so these references are broken.

The fix is to point the import, the annotation, the superclass and the constructor parameter at BenTenModModElements. The item import and both ItemStack constructions, the one in the presence check and the one used by the removal predicate, should point at PrototypeOmnitrixItem. I considered keeping a thin OmnitrixItem alias, but that would leave two names for one item, and the sibling procedures need the same edit either way. The element index 54 must stay as it is, as must the slot order, the overwrite behaviour and the removal count of 1. Only the names move.

The same rename applies to the Bestia, Acuatico, Insectoide and UltraT procedures, and UltraT's class Javadoc mentions the item by name. I still need to search the rest of the project for any leftover BenmodModElements or OmnitrixItem references. A test should run the procedure with a player who holds one PrototypeOmnitrixItem and check that all four Diamante pieces are equipped and that no Omnitrix stack remains. It should also check that a player without one is left unchanged.